The setup screen's labels are looked up by casting each resource getter's value to a type with the unclear name `ze9` before handing it to `AppHelpersKt.stringResource`. Other screens do the same with `ze9` or a `StringKey` type. Nobody reading these call sites can tell what kind of value is expected, and the type does not say that these are Compose string resources. Every string-resource lookup on this screen should use the real Compose resources string type, as other screens are being changed to do. What the screen shows and how it recomposes must stay exactly as it is.

Today the content lambda builds the setup rows by calling `AppHelpersKt.stringResource` about a dozen times. It passes the value of a lazy getter such as `SetupStrings.firstHintTitle`, `SetupStrings.primaryPickerTitle`, `ActionStrings.skipTitle` or `SetupStrings.footerTitle`, cast to `ze9`. The casts have to be there because the getters are `Lazy` values that hand back `Object`. The problem is the target type. `ze9` is an unclear name that says nothing about what it is. The drawable lookups right next to these calls already cast to `DrawableResource`, so the string side is the odd one out.

These values are Compose Multiplatform string resources, so the fix is to cast to `org.jetbrains.compose.resources.StringResource` and import it. I will not add a wrapper or a typed accessor on `SetupStrings`. That would change how every resource holder is declared and would go well beyond this screen. A cast to the proper type keeps each call site in its current shape. I will also not drop the cast, because the `Lazy` getter still returns `Object`.

The cast target has to match the parameter type of `AppHelpersKt.stringResource`. I expect that helper now takes `StringResource`, or will once its own change lands, but I need to check its signature. If it still declares `ze9`, every one of these calls stops compiling. The same goes for `FormulaParser2.message`, which another screen calls with the same kind of value. The other screens need the same edit. One of them casts to `StringKey` rather than `ze9`, and both spellings become `StringResource`. The call that takes format arguments, `progressFormat` with `done` and `total`, also has to resolve to an overload that accepts `StringResource`.

Two lookups need a closer look. `IconSet.ICON_TYPE4_8` and `IconSet.ICON_TYPE4_1` feed `pickLabel` and `hintLabel` through `stringResource`. Their names suggest icons, but they are used as strings here, so the cast is only correct if those getters really yield string resources. If either one holds a drawable, the new cast fails at runtime with a `ClassCastException` when that row is composed. I will check what they are declared to hold. Apart from that, the only thing to check is that each getter produces an instance of the type it is cast to.

Nothing about composition changes. The group keys such as 1081168128 and 1082581542 stay as they are. So do the `dirty & 112` pick flag, the `changed` and `changedInstance` checks that decide when cached actions are rebuilt, and the flags passed to `ItemRow.renderRow` and `ServiceCall.renderCall`. The `showHints`, `showSpacer` and `showFooter` branches keep the same start/end group pairing, and the optional rows for `dailyNotesHint`, `calendarHint`, `dailyNotesAction` and `calendarAction` keep their null checks. The comments about those invariants stay accurate.

A test should render the setup content with every optional row and flag turned on and check that each label resolves to its expected text. That includes the two `IconSet` lookups, so the worry above is covered by an actual run rather than by the compiler alone. It should also confirm that recomposing with an unchanged `onPick` reuses the remembered actions, to show that switching to `StringResource` left the caching alone. A build of the whole module then confirms there are no `ze9` or `StringKey` casts left that no longer match the helper's signature.